The batch-subscribe tests cover the manual unlock path, but nothing checks auto-buy. A reader can switch on auto-buy in the reader's "more" menu, and the next paid chapter should then be bought and shown with no unlock prompt, with the coins taken from the balance. We want a test that shows this works end to end, so a regression in the purchase flow is caught.

The test class already drives the app through AppHost against a fake server. The test just above it shows that with too few coins, tapping "reader_unlock" opens PayActivity and records no unlock. Auto-buy is a separate path and nothing exercises it. In that path the reader buys on its own when it moves to a paid chapter, so a broken toggle or a failed charge would go unnoticed. I plan to follow the existing pattern. I agree to the terms and wait for the guest session. I give that user 50 coins on the fake server, then start ReaderActivity for book 5 at chapter 503 and wait until the chapter 3 text appears.

To turn auto-buy on, I go through the real UI rather than setting a preference directly. I call onMoreClick on the ReaderGroupFragment, find the ReaderMoreDialog, click its switch_button and dismiss the dialog. That needs imports for View and ReaderGroupFragment. Then I tap "reader_next" and wait for the chapter 4 text. The test should also assert that the balance drops to 30. That pins down that a real purchase happened, at what is probably a 20-coin price, and that the chapter was not shown for free.